In the recharge record list's adapter, the ViewHolder field holding the current log entry is named ScoreChangeLogDtos, the same as its type. Reads like holder.ScoreChangeLogDtos.getLogTime() look like static calls on the class, which is confusing. The field should follow normal lower-camel-case naming so the adapter reads clearly. Behaviour must not change.

Today getView casts getItem(position) to ScoreChangeLogDtos and stores it in a public ViewHolder field that is also called ScoreChangeLogDtos. It then reads getLogTime(), formatted as yyyy.MM.dd, and getScore() and getLogMsg() from that field to fill tv_times, tv_score and tv_detail. Because the field name matches its type, every use reads like a static reference. Java resolves it to the field, so it works, but it is misleading to read. I'll rename the field to scoreChangeLogDtos in the ViewHolder and at its four uses in getView. This is the same kind of naming cleanup I'm doing in other activities, such as Habit3Act and SelfCheck2Act.

The field is public, so before renaming I should search the project for any other code that reads holder.ScoreChangeLogDtos. It is probably used only in this adapter. No test needs a new assertion. It is enough that the project still compiles and the rows show the same date, score and message as before.